The result callback that service calls such as getStreams take is always used with Respuesta, yet every caller still has to write out that type argument. We want one plain callback type so call sites read simply and stay consistent across fragments.

In this fragment, getStreams("mobile", …) is called twice: once in the swipe-to-refresh handler and once for the first load, which is the only place the adapter is created. Both pass an anonymous OnFinishState<Respuesta>. The type parameter adds nothing, because every use is Respuesta and the callbacks deal in a Respuesta or an ArrayList<Respuesta>. I plan to drop the parameter from the interface and fix every caller. Leaving the callers raw would compile but bring warnings, and it would keep the pretence that other types are possible.

The anonymous classes stay as they are. I still need to check that their onFinish overrides match the non-generic signatures. Otherwise they stop overriding, or fail to implement the abstract methods. The same edit is needed in NowTopFragment, ReportIssueFragment, ResetPasswordFragment and probably other callers. A test should build a plain OnFinishState recorder and check that CoreService results arrive through both onFinish overloads.